In the push centre, each subscription entry shows the wrong actions. Trip alarms have no alternatives button, although their connection can be searched for alternatives. Reminders offer a pause they cannot use. The news channel entries correctly hide pause and edit. Each list's entries should show exactly the actions its callbacks can carry out.

Right now SubscriptionEntryItem has a single `editable` flag. It drives both the messages (pause) button, through isMessagesVisible, and the edit button. isAlternativesVisible always returns false. So the trip alarm list built by SubscriptionAddAdapter never offers alternatives, even though PushAboActions can load them. The reminder list gets a pause button that ReminderCallbacks has nothing behind. Only the news list passes `false`, which hides both buttons together. The root problem is that one boolean is standing in for two separate capabilities, plus a third one that has no flag at all.

I'll split the flag into `pausable`, `editable` and `alternatives`. The first two default to true and `alternatives` defaults to false, so existing callers keep today's behaviour. The adapters then pass named arguments. Trip alarms pass `alternatives = true`. Reminders pass `pausable = false`. News passes both `pausable = false` and `editable = false`. Named arguments matter here because the news adapter's bare positional `false` would otherwise land on the wrong parameter.

The push centre test should tap alternatives on a trip alarm and check that the connection overview searches that trip. Deleting through the entry's button should also be pinned down.